The home screen fragment has a helper called checkModuleEnable that returns true when a module is switched off, which is the opposite of what its name suggests. Every module initializer (banner, barrage, single ad, category pager, the numbered module sections, hot search) calls it as "if enabled, return early", so the code reads as if enabled modules are skipped. That is confusing and invites someone to "fix" the logic and break module toggling. Rename the helper so its name matches what it returns, with no change in behaviour.

The helper in question returns !open.equals("1"). Its doc comment already says it returns true when the module is off and that callers return early on true. So its behaviour is right and the call sites use it correctly. The problem is the name. checkModuleEnable reads as a question whose true answer means "enabled". A line like "if (checkModuleEnable(open)) return;" then looks as if it skips enabled modules. Anyone reading initBanner, initBarrage, initSingleAd or the hot search setup has to go down to the helper to find out which way it points.

I'm going to rename it to isModuleOff. The name says exactly what a true result means, and every call site then reads naturally. "if (isModuleOff(open)) return;" states the early exit plainly. In the search box code, "if off, hide llHotSearch, else show it" reads the way it behaves. I thought about the other option: inverting the helper to isModuleOn and flipping each caller to a negation. That touches every condition, and one missed "!" would quietly hide or show the wrong modules. The rename keeps every condition byte-for-byte the same apart from the identifier, which is the lowest-risk way to fix readability.

The edge cases stay exactly as they are, on purpose. Any value other than "1", including an empty string or "0", counts as off. A null open still throws NullPointerException from open.equals, as the doc comment notes. I won't change that to a null-safe comparison here, because that would be a behaviour change mixed into a rename. If it needs handling, it should be its own decision. The initializer for module 3 still loads the background into ivVpBackground before the check. The barrage code still cancels mRequestBarrageCountDown only after the check passes. None of that ordering moves.

The helper is private, so the only references should be inside this class. The call sites are initBarrage, initSingleAd, the module 7, 6 and 5 initializers, the module 3 category pager setup, initBanner and the hot search block. Each one needs the new name. The doc comment already describes "switched off" semantics and fits the new name, so it can stay as it is. I should still search the project for the old name, in case reflection or a stale string refers to it. That is unlikely for a private method, but it is cheap to confirm.

A test here would be about keeping the behaviour the same. With open equal to "1", a module's view is inflated and added to llModule. With anything else, nothing is added. For the search box, llHotSearch is GONE when open isn't "1" and VISIBLE when it is. A null open should still fail the way it does now. If the fragment is hard to unit-test, a quick manual pass with a theme payload that has a mix of open flags, checking which sections appear, covers the same ground.